The base track adapter no longer builds. It reads and writes the music player helper's playing id, current tag and player instance through property syntax. It calls stop with a named argument, and it starts the loading-icon animation through an image helper call. None of these match the APIs that the helper and image utilities expose now. The adapter should compile against those APIs and keep its behaviour exactly: the same play, stop and loading icons per row, the same rule for starting or stopping a track, and a parent refresh after every toggle.

Today updatePlayButtons checks whether the row's model id equals the helper's playing id, and whether listId is null or equals the current tag. If both hold, it switches on state. In the loading case it hides the play and stop buttons, shows soundLoadingIcon, starts a 1500 ms animation on it and returns early. The toggle path assigns playingId from an if expression. A different id either plays the mp3SoundURL under CtAllFragments.MY_CALLING_TUNES and yields model.id, or stops and yields -1. The same id stops and yields -1. Afterwards parentListener?.onUpdateAllSubLists() runs.

The problem is compile errors, not logic. The helper offers explicit getter and setter functions, getPlayingId, setPlayingId, getCurrentTag and getInstance, so Kotlin property access does not resolve. I also cannot keep triggerCallBack = true. Probably stop is a Java method, or its parameter has a different name, so I pass true positionally. The loading animation now goes through ImageUtils.rotateView with the same view and the same 1500 value. I could add Kotlin property wrappers on the helper instead, but that means editing shared code that other callers depend on. Calling the functions directly keeps this change local.

The risky part is the assignment. I wrap the whole if expression as the argument to setPlayingId, so play or stop still runs before the new id is stored. That is the same order as the old assignment. The branch conditions and the -1 sentinel must stay byte-for-byte identical. Other adapters and screens probably still use the old names and need the same treatment. A test should pin down these cases:
- Tapping the playing row stops playback and leaves the id at -1.
- Tapping another row plays it and stores its id.
- The loading state keeps the spinner visible and hides both buttons.
- The parent refresh fires on every toggle.